Syncing merchants crashes on a device that has never had a location fix. The request building asks the engine for the last known location and reads its latitude and longitude without checking, so it can hit a null. The request should still go out, just without a position.

In processHttpParams, Req_Merchants_sync calls SpotLiveEngine.instance.readLastKnownLocation() twice, once for getLatitude() and once for getLongitude(). When no fix exists yet, that call probably returns null, and the first getter throws before the JSON body is even built. I'll read the location once into a local GpsLocation, and only set latitude and longitude when it is non-null. That also stops the two fields from coming from two separate reads. I won't invent a default coordinate like zero, because that would send a false position. Leaving the fields untouched keeps whatever they held before, which is probably unset.

I still need to check how latitude and longitude get written into the body when they are unset, and whether the other request processors have the same double read. A test should run a merchant sync with no known location, expect no exception, and expect the request to carry no location. It should also confirm that a known fix still sends its coordinates.